ActivityMainTest lets picture loads from one test outlive it. A load can finish after the test ends and deliver into the next test's fresh application, which can make later tests flaky or fail for reasons unrelated to them. Each test should leave no picture work running.

Right now ActivityMainTest has a @Before setUp that takes a new application from RuntimeEnvironment.getApplication(). Nothing runs after a test ends. Tests that call startWithTrends probably bind trends whose pictures are loaded through Glide. Glide keeps a process-wide singleton with its own executors and engine, and that outlives the per-test application Robolectric gives us. So a request started in one test can complete after that test ends and land in the next test's application and views.

I'm adding an @After method, stopPictureLoads, that calls Glide.tearDown(). That clears the singleton and stops its loads, so each test's Glide is built fresh against that test's application. The other option is clearing requests per view or mocking the loader, but that would mean touching each test and would still leave the shared singleton in place. Tearing it down in one place covers every test in the class. I'll import com.bumptech.glide.Glide and org.junit.After. A good check is that running the class in different orders gives the same results every time.